The news reader screens are unreliable on current Android versions. The page's links for opening another story, a photo or a banner, and for passing share details back, do nothing when tapped. Content loading, which is triggered from a delayed timer, calls the WebView from a background thread. Saving a favourite leaves the database connection open each time. Leaving a screen neither stops its pending timer nor resumes the WebView when the user comes back. I want these screens to keep working on newer releases and to release their resources properly when the user navigates away and back.

Today `ReadNewsActivity` schedules a `TimerTask` 650 ms after setup. Inside `run()` it reads the "NID" extra and calls `browser.loadUrl("javascript:readNews(...)")` directly. That runs on the `Timer`'s own thread. WebView requires every call to come from the UI thread, and newer releases enforce this. I will wrap the `loadUrl` in `browser.post(...)` and make `setNews_id` final so the `Runnable` can capture it. I prefer this to `runOnUiThread` because posting to the view ties the work to the WebView itself. It also keeps the timer structure unchanged, so the 650 ms delay stays as it is. `NEWS_ID` is still assigned on the timer thread, as before.

The bridge object's methods (`gotoNews`, `gotoBanner`, `gotoPhoto`, `setSocialToAndroid`) are plain public methods. Apps targeting API 17 or later only expose methods marked `@JavascriptInterface`, which explains the dead links. I will import the annotation and put it on each method. Those methods are called on a WebView binder thread. `startActivity` from there is fine. `setSocialToAndroid` only writes fields, which probably needs no change, but I should check whether anything after the visible lines touches UI.

Favourites: the save handler opens a `DBManager` on every press, calls `insertNews`, and never closes it. I will call `dbManager.close()` right after the insert. For lifecycle, `onPause` already calls `browser.onPause()`, but nothing calls `browser.onResume()`. I will add an `onResume` override that resumes it. I will also add `onDestroy` to cancel `timer`, so a finished activity never loads into a dead WebView. This assumes `timer` is a field reachable there, which I need to confirm.

The same pattern exists elsewhere. `PhotoNewsReadActivity`, `ListenActivity`, `ArticleReadActivity` and `ArticleListActivity` all need the posted load, the annotations and the timer cancel, `CommentActivity` needs the posted load and the timer cancel, plus the DB close where they save. In `ArticleListActivity`, `scrlEnd` calls the WebView and shows a toast from the bridge thread, so both belong in a posted runnable. Tests should confirm three things. First, a tap in the page opens the target screen on an API 17+ target. Second, the initial load happens on the main thread. Third, finishing the activity within 650 ms does not trigger the load. Repeated favourite saves should not leak connections.